This file does not build because it relies on references that do not resolve. The `BufferUtils` import points at a conscrypt class, and the empty-result fallback in `loadAnswersToSend` and `loadSurveySeenEventsToSend` uses `EmptyResults.LIST`. Both survey loaders should still return an empty list when their preferences key is missing or when deserializing it fails. They should do so without depending on helpers that are unavailable. The file needs to compile so the survey send queue keeps working.

Both loaders cast `context` to `SharedPreferences`. If the key ("answersToSend" or "surveySeenEventsToSend") is absent, they return `EmptyResults.LIST`. Otherwise they read the string and pass it to the `TalsanoSerializer` held in `holder`. Any exception is caught and the same `EmptyResults.LIST` comes back. That constant, like the conscrypt `BufferUtils` import, probably does not resolve in this project, so the file fails to build. The return type is already `List<*>`. That means the Kotlin standard library's `emptyList<Any?>()` fits exactly and needs no import. It is better than inventing a replacement constant object. For `BufferUtils`, the rest of the file still uses that name, so I import Glide's `ByteBufferUtil` aliased as `BufferUtils`. This keeps every call site untouched. I still need to check that the members used through `BufferUtils` exist on `ByteBufferUtil`.

The behaviour stays the same. A missing key still short-circuits before the serializer is touched. A deserialization failure still yields an empty list and is not rethrown. `emptyList()` returns a shared immutable instance, just as a constant would, so callers that try to mutate the result probably behave the same. A companion file makes the same kind of move, from `ImmutableList.EMPTY` to `ImmutableList.of()`. Other usages of `EmptyResults` elsewhere may need the same treatment. Tests should pin down three cases for each loader: an absent key returns an empty list and never invokes the serializer, a serializer that throws gives an empty list, and a successful deserialization passes its result through unchanged.